The toolbar looks up its search button and title through the project's own view-lookup helper. Other custom views use other entry points for the same job. The toolbar should resolve required child views the same way standard AndroidX view binding does, so lookup behaves consistently across the UI.

Right now the ZalrofenToolbar constructor inflates its layout and calls ViewFinder.findViewById for R.id.search_btn and then R.id.title_txt. It advances missingId before each lookup so a failure names the first absent view, and builds b_2 only when both are found. The same pattern appears in LiveButton, the settings entry views and the dark-mode item. SwitchLambda uses ViewFinder.findChildViewById instead, so the codebase already mixes two entry points for one purpose.

I'm switching these call sites to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings rely on, so it seems better than standardizing on either of the local variants. I use the fully qualified name so no import is needed.

The library call searches the inflated root's children, probably not the root itself. That is fine here because both IDs are children of the ConstraintLayout. The casts, the missingId bookkeeping and the null checks stay as they are. A test should inflate the toolbar and confirm both views are bound. It should also confirm that a layout missing title_txt fails naming that ID, not search_btn.